When writing a document and picking several handlers, unchecking one after checking others does not reliably remove them. The document can still be sent to someone the user unticked, and removing one id can damage another, such as 1 matching inside 12. The document should go only to the handlers left ticked.

In DocumentWriteActivity, the uncheck branch of the handler checkbox listener edits transactorIds by text replacement. When the string contains a comma, it replaces "," plus the id with nothing. The first id in a list like "3,7" has no leading comma, so unchecking 3 leaves the string unchanged. A short id can also match the start of a longer one, so unchecking 1 turns ",12" into "2". I will split the string on commas into a mutable list, remove the exact string form of getTranscatorId(), and join it back with TextUtils.join. That removes whole ids only and handles the first, middle and last positions the same way. The check branch stays as it is, but I should look at how it builds the string, so the split matches.

The test ticks 张三 and then 李四, so 张三 sits first in the list, and then unticks 张三. That is the case the old code missed. After sending, 张三's pending tab should have zero rows and 李四's should have one.